The main fragment's helper for jumping to another tab is named with a typo ("switchToFramgent"), which makes it hard to search for and looks sloppy. It should carry a correctly spelled name, with no change in behavior, including the jump to the order page.

In MainFrag, a private helper, switchToFramgent, checks whether the host activity is a MainActivity and, if so, calls switchTo with the given index. Its only caller here is the QR code error handling: when the error is ORDER_NOT_PAID, it switches to index 1, the order page. The name is simply misspelled. I'm renaming it to switchToFragment and updating that call site. Because the method is private, nothing outside this class can reference it, so no other files need edits for this rename.

This is part of a wider naming cleanup. The coupon fragments are also getting a misleading initUnusedCouponView renamed to initCouponListView. Behavior must stay identical: the instanceof guard and the index stay as they are. There's no logic to test beyond confirming that it compiles and that an ORDER_NOT_PAID error still lands on the order tab.